Two user checks misbehave. When the stored last sync time is null, it is never treated as "not yet synced", so the first full sync never gets stamped. The teacher-role check also gives inverted answers: teachers get false and everyone else gets true.

In the sync-delay code, the comment says an unset sync time means the first full sync has not been recorded yet. But the guard requires `lastSyncTime != null` before it checks for "0" or "". So a null value skips the block entirely: the file_download, image_download and course_structure flags are never consulted, and no time is ever stamped. I want null to count as unset along with "0" and "". Putting the null test first in an `||` chain means `equals` is never called on null. A test should use a null sync time with all three flags at "1" and expect the time to be stamped while the call still returns -1.

The role method splits the role string on commas and compares each role to "teacher", ignoring case. On a match it returns false, and otherwise it falls through to true. That is backwards. I'll swap both returns, so a match returns true and the default is false. This also means a missing role string now yields false, which seems right. Callers of the method probably need a look to confirm none of them relied on the inverted result. Tests should cover "student,Teacher" returning true and a role string without teacher returning false.